When I answer an incoming call, the caller banner at the top of the screen sometimes stays up over the in-call screen. That happens when the off-hook state arrives without the phone number. Answering a ringing call should always dismiss its banner, whether or not the number is present.

In the phone state listener in TopBannerCallService, state 2 is CALL_STATE_OFFHOOK. Right now that branch acts only when incomingNumber is non-empty. Inside that check it prints debug lines and, if isRinging is true, calls bannerView.dismissTopCallerBanner() and clears isRinging. The off-hook broadcast often arrives with an empty number, and then the whole branch is skipped. The ringing banner stays up and isRinging stays true until some later state change. The number plays no part in deciding what to dismiss, because isRinging already records that a ringing banner is up. So I'm dropping the emptiness guard rather than trying to fetch the number some other way.

Outgoing calls keep their current behaviour. An outgoing banner never sets isRinging, so off-hook still leaves it alone until idle. The debug prints now also run when the number is empty, which is harmless. A test should check two cases. Ringing followed by off-hook with an empty number dismisses the banner and resets isRinging. Off-hook while isRinging is false dismisses nothing.